When a gateway connects without device details, the connected callback throws a NullPointerException before registration and session handling can run. Disconnect handling also runs on a separate worker thread, so it can be processed out of order relative to other gateway events. Connects should tolerate a missing device, and disconnects should be handled in order.

In connected(), the first thing inside the try is handleHaidFormatMigration(mac, device.getPublicIpAddress()). The method already logs device as a value that may be absent, and when device is null that call throws before the isDeviceRegistered check, so sessions.add and GatewayClientConnectedHandler never run for that gateway. I want to pass a null public IP when there is no device instead of dereferencing it. handleHaidFormatMigration then receives null, and I still need to check that it copes with a null address. I'm not going to add a null guard around the whole block, because registered gateways without a device should still get a session.

handleDisconnected currently wraps disconnected() in a Runnable on taskExecutor. That lets a disconnect finish after, or overlap with, a later connect for the same mac, and the session state could end up wrong. I'll call disconnected() directly on the calling thread with the same four message params. Tests should cover connected with a null device not throwing and still adding the session, and disconnected running synchronously before handleDisconnected returns.